When a page hosted in a BaseSupportActivity starts another screen through its activity, the result does not reach that page unless the activity forwards it by hand. Only one screen, PublishNewCarActivity, does this today. Every screen that shows BaseSupportFragment pages should hand such results to the page on show, so that each screen does not need its own forwarding code.

Today BaseSupportActivity switches pages and handles the back key, but it does not override onActivityResult. PublishNewCarActivity does the forwarding itself: it looks up getCurrentFragment() and calls l_onActivityResult on that page, unless its success views are set, in which case it hands the result to those views and returns. I want to move this into the base class so that every subclass gets it. One catch is that a request the fragment starts itself has its request code encoded by the fragment result registry, which puts it at 0x10000 or above. That result already reaches the fragment through the registry. So I forward only when (requestCode & 0xffff0000) == 0, which keeps a page from getting the same result twice.

PublishNewCarActivity then keeps only its branch for the success views. Because it calls super first, the current page now also gets the result when those views are set, where before it returned early. That is probably harmless, but it needs a look. Other subclasses that forward by hand probably need the same cleanup. A test should check that an activity-level request code reaches the visible page exactly once, that a code with high bits set is not forwarded, and that a null current page is skipped.